A master config group that leaves out `disconf.startup.interrupt` should still let the client start. Today, reading that setting, `disconf.value.compare` or `disconf.value.compare.robin` from such a group fails with a NullPointerException instead of falling back to a sensible value.

The wanted behaviour: when the group's files cannot be fetched at startup, the start stops only if the master group sets the interrupt flag to true. If the flag is false or absent, the start goes on. This matters because most groups never set these keys. Their absence should not break or change startup.

In `CustomClientCfgHelper`, the lookups for the startup interrupt flag, the value-compare flag and the compare robin all find the master group. Each then calls `getProperty(key).trim()` with no default. When the key is missing from the group's properties, `trim()` runs on null and throws. For the interrupt flag, the NPE escapes from the check that decides whether a failed fetch should stop the start. A group that never mentions the key therefore stops the start anyway, and for the wrong reason. The robin's javadoc already promises 100 for a blank value, but a missing value never gets that far.

The smallest fix is to give each lookup a default through the two-argument `getProperty`. Interrupt defaults to "false", so a missing key behaves like an explicit false. Value compare defaults to "true". Robin defaults to "", which then takes the existing blank branch and yields 100. I prefer this over null checks around each `trim()` because it keeps each condition a single expression, and the default is visible next to the key. I'll extend the robin javadoc to cover the missing case. The `equalsIgnoreCase` and `trim` handling stay as they are, so "TRUE" or a padded value still count as true.

One edge case is that `StartupInterrput` is a static cache, set on first read and never cleared. A test that varies the flag has to reset that field between runs, or every case after the first sees the cached answer.

The test should cover all three states: key absent, "false" and "true". It sets up a master group whose server host points at a port where nothing listens. Retry times is set to 1 and retry sleep to 0, so the fetch fails quickly. It registers the group in `ProteusConfContext.CustomClientConfigMap` and clears the cached field by reflection before calling `start()`. With "true", the start must throw a RuntimeException. With "false" or no key, it must return normally, and any exception is rethrown so an NPE would fail the test. In every case nothing should reach the found-file listener. The group and the cache are removed in a finally block, so other tests still see a clean state.